The callbacks wired up in the fast-order fragment have vague or misleading names. The suspend ("hang order") confirmation uses a callback named as if it clears the list, the clear-list confirmation uses a bare "confirm" name, and the method/property dialog uses a generic dialog name. I want each callback named after the action it serves, with no change in behaviour, so the shared confirm dialog's wiring is easy to follow.

In NewFastFragmentV3 the method/property dialog gets a NewFastDialogCallback. The single confirmDialog is reused for two actions, and its listener is set again on each use. The suspend prompt ("当前商品列表进行挂单保存吗？？") installs NewFastClearConfirmCallback, and the clear prompt ("确定清空列表？") installs NewFastConfirmCallback. Both sets of comments stress that the dialog is shared. With these names, a reader easily attaches the "clear" callback to the clear prompt, which is the wrong one, so a later edit could put the logic in the wrong place. The fix is to rename by purpose: NewFastMethodOrPropertyCallback, NewFastHandOnOrderConfirmCallback (its onCancel calls checkout(true) and then reloadOrder()), and NewFastClearListConfirmCallback. I'm doing the same purpose-based renaming in TakeOutFragmentV3, MultiHandOverFragmentV3 and RefundRequestListener.

I rename rather than merge everything into one lambda or a switch on a mode flag, because separate listener classes are the existing pattern. The old class files have to go away or be renamed, and any other references to them still need a check. Behaviour must stay the same. A test should check that each prompt on the shared dialog gets the right listener. In particular, cancelling the suspend prompt should check out and reload, and the clear prompt should not.